The hearing-test records screen still routes its null checks through a helper class in `g3` whose single-letter names (`j.c`, `j.m`, `j.e`) say nothing about what each call checks or why. Anyone reading `attachBaseContext` or `onCreate` has to look elsewhere to learn that these guard the context, the `binding` field and the toolbar. I want this activity's checks to read as the standard Kotlin runtime checks they are, with the same behaviour, matching the other activities being brought into line. That lets the screen be maintained without knowing the helper.

Right now the activity imports `g3.j` and calls it in three ways. In `attachBaseContext` it calls `j.c(context)` before wrapping the context with `AppPrefs.wrapContextWithLocale`. In `onCreate`, each read of the `binding` field sits behind an `if (... == null) { j.m("binding"); throw null; }` block. After reading the toolbar, `j.e("toolbar", toolbar)` runs before the tint is applied. From how they are used, these are a plain null check, an "uninitialized property" failure, and a null check on an expression's result. The names don't say any of that, so the intent is hidden behind an unclear helper.

The Kotlin runtime already has named versions of exactly these: `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm moving to those, not renaming methods on `g3.j`. The sibling activities, the acoustic, feedback and Klotski screens, are switching to the same calls, so one vocabulary across the app beats a project-local wrapper. The Klotski screen even imports a `g3.Intrinsics` with single-letter methods, which shows the local copy offers nothing over the standard class. I'm leaving the redundant checks in place. The comment in `onCreate` notes that `inflate` has just assigned the field, so these never fire. Removing them would be a separate, behavioural cleanup.

One thing needs care: argument order. The old `j.e` takes the description first and the value second, as in `j.e("toolbar", toolbar)`. `checkNotNullExpressionValue` takes the value first and the message second. If I swap them wrongly, the string `"toolbar"` gets checked and never fails, and the real toolbar escapes the check. `j.c` and `j.m` each take a single argument, so their mapping is direct. The `throw null;` after each uninitialized-property call has to stay. The runtime method always throws, but javac doesn't know that, and the explicit throw keeps the flow analysis and the non-null use of the local below it valid.

With the calls replaced, the `g3.j` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I should confirm nothing else in this file still refers to `j`, for example the parts of `onCreate` past the adapter setup or any other methods. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the coroutine builders are already imported elsewhere in the app. Whether `g3.j` and `g3.Intrinsics` can be deleted depends on the other files still being migrated, so that needs a project-wide search before anyone removes them.

For edge cases, the context passed to `attachBaseContext` is the only input that could realistically be null here. The framework supplies it, and `checkNotNull` fails fast just as the old check presumably did. The exact exception type and message may differ from whatever `g3.j` threw. Nothing should catch these, since they signal programmer error. The binding and toolbar checks are unreachable in practice.

For testing, the key behaviour is that the screen still starts: the locale-wrapped context gets attached, the toolbar gets its navigation listener, the menu and tint, and the records list gets its linear layout manager and `recordsAdapter`. A Robolectric-style launch of the activity asserting those would cover it. A focused check that `attachBaseContext(null)` throws would confirm the guard survived.